Toast calls across the activities pass the duration to iToast.makeTextShow as a bare literal. Some use 0 and some use 0L, as in the two "获取成交数据失败" failure toasts on the sale history screen. The call sites should state the intended short duration explicitly and consistently, so the code reads clearly and the duration is not a magic number.

In SaleHistoryActivity, both paging failure callbacks do the same thing. They roll the page counter back (salepg or getpage) when it is above 1, then call iToast.makeTextShow("获取成交数据失败", 0L). The 0L hides what the argument means. It also differs from some other screens, which pass an int 0, so readers can't easily tell that a short toast is intended. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing the platform constant over a project-specific one because it is the standard name for that duration and needs no new helper.

Going from a long literal to an int constant compiles whether makeTextShow takes an int or a long here, since an int widens to long. Its signature still needs a look, along with how it interprets the value, so the shown duration stays short. The same replacement applies to the other activities that pass 0 or 0L. Each of those needs its own import. The page rollback logic stays as it is. There is little to test beyond checking that the failure toast still appears with a short duration.